The ticket purchase presenter no longer builds against the code it depends on. The purchase form, the ticket repository, the tickets translations, the global notification events and the ticket action details now use different names and argument forms than the ones the presenter calls. The screen therefore cannot be compiled, and nothing on the ticket purchase flow can ship. The presenter should compile again and behave exactly as before: the same title, city preselection from the deep link, picker notification, lock check, menu load and rejection presentation. This should be done without reshaping the presenter's own flow.

The presenter is written against an older vocabulary. It shows a picker notification with GlobalNotificationEvent.PickerEvent, but the event is now called Picker. It builds FeatureAction.TicketAction.TicketFunctionalities with id and functionalities, but those parameters are now idMerchant and additionalFunctionalities. Beyond that, it asks the form for state().selection().value(), initialState(), detailsPresentation(), infoPresentation(), treePresentation(), wrapSubmission(), productForm() and refresh(). It asks the repository for fetchCities and the translations for current().purchaseTitle. The form now exposes currentSelection, pickers, cityPickerLoader, merchantsLoader, buildTreePicker, mapResponse and selectEntity instead. Its sibling files are being moved to new names at the same time, for example placeholder instead of model on the pickers.

I can fix this in two ways. One is to rewrite every call site in the presenter body to use the form's current names. The other is to rename only the two spots where the constructor or event itself changed, and add private, file-local adapters at the bottom. Each adapter keeps a name the presenter already uses and forwards to the real member. I prefer the adapters. The presenter's flow is long and commented in terms of its own names, and changing the body risks altering the order of side effects. Keeping the adapters private means nothing outside this file sees them. Each adapter gets a one-line comment saying what it really means, for example that the deep link's id is the city to preselect, so ticketId is forwarded as cityId.

Some of the mappings are not pure renames. productForm has no direct counterpart. I build a ProductForm from currentSelection, with sessionId set to the city id and idMerchant set to the merchant id, and it stays null until both are chosen. The use case does not accept null, so a nullable execute wrapper returns PurchaseResult.Empty for no selection. In the non-null branch the smart cast should make the member execute win over the extension. Extension/member precedence also governs the createTicketsAuthorizationPresentation wrapper, so it still needs a look to make sure it does not call itself.

The city load is the least obvious part. The comment says the v004 cities query is sent by the repository's cancelPurchase, so fetchCities forwards there and casts the result to Cities. That naming is unclear, and I want to confirm on the repository that this call really returns the cities with the nearest one before relying on the cast. refresh maps to selectEntity() with no entity, which should switch the trigger and clear the loaded levels and results. I should also check that this matches what a cancelled ticket is meant to do.

Other files move in step. The form switches its pickers to placeholder, and its mapResponse now casts the task result to PurchaseResult. The picker presenter drops its generic type arguments. The BLIK transfer request presenter is also being adjusted in the same effort. Together these should let the module compile, though further files change as well.

A test should check several things. The picker notification is shown only while currentSelection is null. A deep-link id reaches the form as the preselected city. With no selection, the submission path yields the empty result rather than calling the use case. The rejection presentation carries the purchased ticket's id as idMerchant, and it falls back to default additional functionalities when none were purchased. The screen title should still read "Kup bilet".